Several dialogs and views set window and layout parameters with bare numbers such as -1, -2, 80, 17 and 2038. Comments have to explain what each number means. The code should say what it means directly, so readers don't need to decode magic values. Behaviour must stay exactly the same.

In FileOperationDialog, the window attributes get width -1 and height -2, and gravity is set to 80. A comment translates these as MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The same pattern repeats in other dialogs and views across the project: a literal 17 for centering, 2038 for the overlay window type, and -1 for LayoutParams. The code works, but it leans on comments, and a comment can drift out of step with the number it explains.

I'll replace each literal with its framework constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and the matching LayoutParams constants elsewhere. Once the names say it, the explanatory comments are redundant, so I'll drop or trim them. These constants compile to the same values, so the dialog should still fill the width, wrap its height and sit at the bottom. Nothing needs a test beyond checking that the dialogs still appear in the same place. The only other change in this file is adding the Gravity and WindowManager imports.